The grouping step in ResetOrComputeAction holds dead code. One type check assigns a flag that nothing reads, an empty-array local goes unused, and the java.util.List import exists only for that check. I want them gone, with grouping behaving exactly as it does now, so the method reads clearly.

Right now, when the loop looks up mapKey in grouped, it reads the existing value at the found index. Then it checks whether that value is both a List and an f5.a_2, and if so sets a local boolean, mutable, from an f5.c_2 check. The boolean dies at the end of its block. Later, in the branch that builds a new r.C_2(2), it reads r.L_2.a into emptyArray and never uses it. Neither piece changes what ends up stored. Reading r.L_2.a could in principle force that class to initialise, but the r.C_2 constructor probably touches it anyway, so dropping the read should not change anything. I'd still confirm that.

Once the instanceof check is gone, java.util.List has no other use here, so that import goes too. ArrayList stays. A good test groups three values under one key and two under another. It should confirm the first collision makes an r.C_2 holding both values, and that later ones are appended to that same group. This matches the other cleanups in this pass, two of which inline single-use temporaries.